The data-binding classes such as CloseButtonBinding override single-letter methods (b, e, g, l). These do not line up with the standard ViewDataBinding lifecycle names, and setVariable and onFieldChange are missing. The classes should satisfy the framework contract properly so they compile and behave as regular bindings.

Today CloseButtonBinding clears the container's tag and registers itself under the dataBinding tag on the root. Then it calls g(), which sets dirtyFlags to 1L and calls l(). b() resets dirtyFlags to 0L, and e() reports whether any flags are pending. These are really executeBindings, invalidateAll, requestRebind and hasPendingBindings under unclear names. Because of that, the @Override annotations don't point at the framework's abstract methods. setVariable and onFieldChange are never implemented, so the class probably can't satisfy ViewDataBinding.

I'll rename each method to its framework name and keep every body exactly as it is. The constructor keeps calling invalidateAll last. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The same edit applies to HeaderBinding, WebViewBinding, WideOverlayBinding and the other sibling bindings, and each gets identical treatment. A test should check that a freshly inflated binding has pending bindings, that executeBindings clears them, and that setVariable returns false.